The debug text from FarmerList.toString() is misleading. It prints runningHrs twice and never shows tractorSrPhoto, and it leaves out ftb, latitude and longitude entirely. Anyone reading logs can't see the photo reference, the ftb value or the farmer's coordinates. The output should report these fields accurately.

Right now toString() opens by appending "runningHrs='…'" twice in a row. That looks like a copy-paste slip where the second entry was meant to print tractorSrPhoto, so that field never shows up. The closing part ends at SalesmanId, which means ftb, latitude and longitude, all fields this class holds, never appear when a FarmerList is logged. I'll change the duplicate entry to print tractorSrPhoto and add ftb, latitude and longitude after SalesmanId.

The early entries have no comma separators while the later ones use ", name=". I'll use the comma style for the three new fields and leave the early entries as they are. I'll quote ftb like the other strings. latitude and longitude go unquoted, which suits them if they are numeric; their declared types still need a look.

A test should pin down that tractorSrPhoto appears, runningHrs appears exactly once, and the three new fields print with their values. Separately, dateCompare in the other fragment uses "YYYY" (week-year) where it needs "yyyy" (calendar year), and I'm fixing that alongside.